The fragments and adapters wrap every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (AdView). Lint and the IDE flag these as redundant casts, and the noise makes the view setup harder to read. The adapters also construct a throwaway View before inflating. The wanted result is the same views bound to the same IDs with the same behaviour, minus the warnings and dead code, so that real warnings stand out.

In the favourite detail fragment, onCreateView inflates fragment_fvaourite_onclick and looks up the back button, the share button, the AdView banner, the image and name views and the description TextView. Each lookup is cast to its concrete type. The return type of findViewById is probably generic by now, inferred from the target variable, so those casts probably do nothing except trigger redundant-cast warnings. Removing them keeps each assignment typed by its declaration, and the same IDs are used as before. I'm removing them rather than suppressing the warning, because suppression would keep the clutter and hide any cast that is actually needed.

The same cleanup belongs in view_skin_fragment, grid_layout, CustomGrid and CustomListView so the project stays consistent. In CustomGrid and CustomListView, getView assigns new View(mContext) and then immediately overwrites it with the inflated layout. That first allocation is dead and should go too. Behaviour must not change. The index from getArguments() still reads skinNames, imageId and skinDescription with no bounds check, and a bad index will still throw, but that is outside this cleanup. No new test is really needed. A compile check, plus confirming the detail screen still shows the right name, image and description for a given imageIndex, is enough, since a wrongly typed variable would fail at the assignment rather than silently.